The buy-document search results do not carry the purchase date, so it cannot be shown for a found document. Separately, reloading the document-type spinner duplicates its entries each time. Search results should include the buy date, and the type list should stay clean.

When search results come back, the fragment builds a map per row from the JSON array: DOC_SER_NR, BUY_DOC_ID, COLLECTED, AMOUNT and others. BUY_DATE is never read, so anything downstream that wants the date has nothing to bind to. I'll read BUY_DATE from each object the same way as the neighbouring fields. I'm prefixing it with a space rather than the empty string the other fields use, probably so it sits apart from adjacent text when displayed. Whether the row layout or adapter key list includes BUY_DATE still needs a look. I also need to confirm the server response always carries that key, since a missing key would make the get call throw.

The document-type loader appends a "-- --" placeholder with an empty abbreviation, then one entry per outputDB row, into doc_type_names and doc_type_abr. Neither list is cleared first, so a second load stacks another placeholder and another full set. That breaks the rule that spinner positions line up with doc_type_abr and that index 0 means no filter. Clearing both lists before the placeholder restores that. A test should load types twice and check that the list sizes and the index-0 placeholder are unchanged, and that each result map has BUY_DATE.